Nothing checks that the home screen's recommended dishes actually show their pictures, or what happens when a picture fails to load. We want test coverage confirming that each item loads its image from the address the API gives, and that a broken image link shows the user the "加载错误，请稍后重试" toast rather than failing silently. Regressions in image loading should be caught automatically.

Today MainActivityTest checks that the home lists fill with the right number of items and the right labels, but never looks at the picture in each item. The home view holds an ImageView with id videoshow_image, and the loaded bitmap arrives asynchronously, so any test has to wait for it. I use the existing waitFor helper with a condition on the drawable becoming non-null, rather than a fixed sleep. Besides checking the bitmap has a positive width, I want to pin the source: the image's tag should end with "/img/hongshaorou.png", which ties the picture to the recommend data the test server serves. The loader probably stores the URL as the tag; that still needs a look.

For the failure path I set up a separate TestServer whose recommend response names an image under "/img/none.png", which is never served, so TestServer answers 404. I point chooseApiUrl at it, start MainActivity, and wait for ShadowToast's latest text to equal "加载错误，请稍后重试", then stop the server. I am assuming the app shows that toast when the picture load fails; if it only toasts on API failure, the test will surface that. The shared TestServer and the ReqInternet tests come with this, so the fixture serving the real PNG bytes must be in place for the first test.